After applying a filter (creation time, recall time, knowledge points or tags) in the wrong-note list and then opening the list again, the unfiltered load can still carry the old filter values. A fresh, unfiltered load should always return the full list for the subject.

Today the list-loading code has two paths. One reuses tempList; the other calls nvp.clearParamter() and builds the request, sending the subject unless subjectCode is 0. The filter fields on nvp (creation and recall time ranges, knowledges, tags) are blanked only in the method that also empties the filter_* entries in SharedPreferences. I still need to check whether clearParamter() touches those fields; probably it does not. If so, any unfiltered load that runs without that reset method first sends whatever filter was last set on nvp.

I would rather make the unfiltered path self-contained than track down every route into the reset method: right after clearParamter() in that branch, it sets all six fields to empty. The reset method then only clears the stored preferences. A test should filter a subject's list, leave it, reopen it and expect every row. It should also store a non-matching filter_subject_code (such as -2) beforehand so that no filter from an earlier visit affects the run.